The SDK wrapper layer no longer compiles, and each file fails in its own way. Two files import the SDK-contact-to-app-contact conversion from two different packages, and neither import matches where the function lives. The favourite-contacts tracker reaches into the user API's contact event proxy, but that proxy is private and the tracker calls methods it does not have. The remote-device listener adapters declare nullability that disagrees with the SDK interfaces. The in-call and room-message proxies take any object. The layer needs to build again and catch wrong listener types at compile time.

SdkUserApi imports the contact conversion from app.contacts, and the contact-listing file imports it from app.utils. The two disagree, so at most one can resolve. The conversion only wraps a Contact in a MibevoContact with the favourite flag off, so I'll move it next to MibevoContact in app.mibevo as an extension, Contact.toMibevoContact(). Both call sites then import it from there. I prefer that to a shared utils file because the conversion belongs with the type it builds. SdkUserApi also builds its SuspendQueue from config.coroutineScope. I'll pass config.dispatcher instead, on the assumption that the SuspendQueue constructor probably takes a dispatcher. I still need to check its signature.

The room, license and contact event proxies, and the proxy classes themselves, are private inside SdkUserApi. TrackFavoriteContactsCoroutine reads api.contactEventProxy, so it can't see the field, and it calls add and remove, which ReadWriteHolder doesn't declare. I'll widen the fields and the nested classes to internal, not public, so they stay inside the module. The tracker should call addListener and removeListener, and it keeps unregistering in awaitClose. I'm also dropping the private setter on initialized. Something outside the class probably writes it, but I still need to find out what.

The remote camera, microphone, speaker, renderer and window-share adapters take nullable device and state in their state handlers, and the camera, microphone and window-share ones take a nullable participant too. The camera and window-share adapters' final Added and Removed forwards already pass a non-null participant. The old comments even warned that overrides must accept null. I'll make the device, participant and state non-null to match the SDK interfaces, and keep user, call and room nullable. Then I'll remove the warnings. Existing overrides in subclasses declare nullable parameters, so they won't override the new signatures and each one will need updating.

InCallEventListenerProxy and RoomMessageListenerProxy are ReadWriteHolder<Any>. Their addListener casts the list to accept any object, so a wrong listener type only fails when a call is forwarded. I'll type each one by its own listener interface, which removes the unchecked cast. A test should register a listener through the contact proxy's addListener and check that a contact event reaches it. A second test should check that closing the tracker's flow removes that listener. A third should check that a Contact converts to a MibevoContact that is not a favourite.